The exception handler in ScheduleContainerFragment's tab-switching code evaluates `e.message` and `LogLevel.E` as bare expressions that do nothing. They read like logging but log nothing, which misleads anyone reading the code. Drop these no-op statements and the import that only they use.

The catch block around the tab switch in ScheduleContainerFragment evaluates `e.message` and then the enum constant `LogLevel.E`. Neither result is used, so they do nothing. The exception is already swallowed silently. The statements only make it look as if logging happens. Because `mCurrentIndex = index` runs only after the switch succeeds, a failed switch leaves the index unchanged and gets retried later. That behaviour stays the same whether or not the catch body contains these two statements.

I could turn these into a real log call, but that would change runtime output, and this task is limited to removing dead code. So I empty the catch body and delete the `LogUtils.LogLevel` import, which I expect has no other use in the file. The compiler will confirm that. Behaviour stays identical. A test would only need to show that an exception during the switch still leaves `mCurrentIndex` at its previous value.